On the OpenStreetMap view, the weather overlay is added but never becomes visible. Its visibility check always gives up because the index it uses for the weather layer points past the overlay list. Weather icons should show and respond to zoom on the OSM map, as they do elsewhere.

Right now I set osmWeatherLayer to openStreetMap.getOverlays().size() + 1 and then append the ItemizedIconOverlay. After the append, the overlay sits at index size, one below the stored value, and the list size equals osmWeatherLayer. The comment says checkWeatherOSMVisibility gives up whenever the overlay count is not greater than this index, so that check never runs for the weather layer. The off-by-one is the whole bug.

I could just drop the + 1 and keep the plain add. But storing the index and then inserting explicitly at osmWeatherLayer ties the saved index to the real position in the list. That is clearer than relying on append order. One edge case still needs a look: if other overlays get inserted before this one later, or the layer is added twice, the stored index could drift. Other code that reads osmWeatherLayer should be checked for the same + 1 assumption. A test should add the weather overlay and confirm that getOverlays().get(osmWeatherLayer) is that overlay, and that the visibility check acts on it instead of returning early.